JsonHelper's string escaping and unescaping only handle the named escapes. Other control characters below 0x20 are written raw, which gives invalid JSON. On the read side, \uXXXX sequences are not decoded. A trailing lone backslash is also mishandled. Control characters should be written as \u00XX, \u escapes should be read back to the real character, and a backslash at the very end should be kept as-is.

In the escape loop, the switch maps the known characters to a letter after a backslash (for example 't' for tab). Every other character falls to the default branch, which sets toEscape to false. So a byte like 0x01 passes straight into the output. I'll make the default branch escape anything below 0x20. When writing such a character, I'll emit "u00" plus two hex digits from Character.forDigit, instead of appending ch after the backslash. That reuses the existing lastPos/flush logic rather than adding a separate pass.

In unescape, the inner switch has no 'u' case, so "\u0041" comes out as a bare 'u' followed by the digits. I'll parse the next four characters as hex with Integer.parseInt(CharSequence, begin, end, radix) and advance i by 4. That call will probably still throw on truncated or non-hex input. A backslash as the last character would read past the end, so I break out early and leave it in place. Tests should round-trip a control character to its \u00XX form and back, decode \u escapes, and check that a trailing backslash is kept.